Calls on the event bus use single-letter method names. Registration and posting show up as `a(...)`, `e(...)` and `f(...)`, so a reader cannot tell what a call does without looking it up. The wanted outcome is that bus calls read as what they are: registering, posting, and sticky posting. Listeners and the events they receive must keep working exactly as before.

In ForegroundController the constructor calls `eventBus.a(this)` so that the `onEventMainThread(FlaggedActivityHolder)` handler receives holder events. The background timer task sets `foreground` to false and calls `eventBus.e(BackgroundEvent.INSTANCE)`. The holder handler cancels the timer and, when `compareAndSet(false, true)` succeeds, calls `eventBus.e(ForegroundEvent.INSTANCE)`. The opaque names hide that these calls are register and post. Call sites in many other classes, such as TravelerGroupImpl, NearbyPoiTrigger and DaoEventImpl, use the same letters, and NavigatingToTourStrategy uses `f` for what is a sticky post.

I'm switching to `register`, `post` and `postSticky` rather than wrapping the letters in helpers. That keeps one vocabulary across every caller. The foreground/background logic, the 3000L delay and the compareAndSet guard stay exactly as they are. Every call site across the project has to move together, including files I haven't opened yet, or the build breaks. A test should pin down two things. After construction, a FlaggedActivityHolder produces ForegroundEvent only on the false-to-true transition. The timer firing posts BackgroundEvent.